The package ID accessors on AppTickets are misspelled ("pacakgeID"), and so are the field, the constructor parameter and the toString output. Every caller has to repeat the typo, and the debug text shows it too. The spelling should become packageID throughout, with the same behaviour and the same stored values.

AppTickets holds its package ID in a field named pacakgeID, exposed through getPacakgeID and setPacakgeID, and a comment on the field notes that renaming it renames the accessors as well. In TicketsQueryImplementation, the insert path calls appTickets.getPacakgeID() to fill PACKAGE_ID in the ContentValues. So the plan is to rename the field, constructor parameter, getter, setter and toString label to packageID together, then update this caller to getPackageID(). The database column constant PACKAGE_ID is already spelled correctly, so the stored schema does not change. While I'm in the method that builds AppTickets, I'll also return the constructor result directly instead of going through a local variable. The positional argument order stays exactly as it is, because the constructor takes fifteen mostly-String arguments and swapping two would still compile.

Other callers of getPacakgeID or setPacakgeID probably exist in adapters or activities, and they will fail to compile until they are updated, so the whole project needs a search. Any reflection- or JSON-based mapping keyed on the old field name also needs a look. A test should insert a ticket, read it back, and assert that getPackageID returns the original value.